The CTP notification preference use cases take a `StateUpdater` that carries notification-specific members, `notificationCtpState` and `updateNotificationPreference`. That does not fit the shared repository abstractions, and `StateUpdater` is now meant only for resetting state. As a result, the new end-to-end test cannot wire these use cases through the app's Koin modules against the real CTP notification preferences repository. The use cases should work with the common updatable repository contract instead, so that loading a preference, changing it and reading it back all go through the same store.

Right now `UpdateNotificationCtpPreferenceByCategory` takes one snapshot from `repository.notificationCtpState.first()`. It filters `preferences` by `category.id == input.categoryId`, takes the first match, converts it with `toUpdateNotificationPreferenceInput` and sends it through `updateNotificationPreference`. Other matches with the same id are left alone. The sibling use cases, `UpdateNotificationCtpPreference` and `UpdateNotificationCtpGlobalPreference`, call the same update method. The generic `StateUpdater<T>` now only offers `reset()`, so these members no longer belong on it. I'm switching all three use cases to `UpdatableRepository<NotificationPreferences?, UpdateNotificationPreferenceInput>`, reading with `stream()` and writing with `update()`. I'm not adding a separate notification-specific interface, because the other features are already converging on the common contract.

Because the streamed value is nullable, the by-category path has to chain `?.` from the state through `preferences` onward. A null state, like a missing category, then becomes a no-op rather than a crash. The input model has been renamed too. The conversion parameter is now `subscribed`, and the global input uses `preferences` and `action` in place of `dataSegmentPrefIds` and `globalAction`, so those call sites need updating. The Koin bindings probably have to provide the repository under the new type, which still needs a look. A test should cover three cases. A category match should send exactly one update for the first match. A null state or no match should send nothing. A round trip through the repository should read back the changed subscription.